The main screen still talks to our own backend over plain http for the user-state check and the version lookup, while the rest of the app is moving to https. The WeChat login step also drops the authorization code straight into the token request URL unescaped, so a code with reserved characters would corrupt the query. Both requests should be well-formed and use https.

MainActivity posts to the backend's api/user/state endpoint (sending token and deviceid) and, in loadVersionInfo, to api/home/version, both with an http scheme. I only need to switch these two literals to https. The paths, parameters and AsyncHttpResponseHandler callbacks stay as they are. I could pull the base address into a shared constant, but that touches more code than this fix needs. I still need to check whether other screens hardcode the same http base. I also need to confirm that NanduClient and the server accept https for these paths.

In the WeChat step, doInBackground builds the oauth2 access_token path by plain concatenation of code. I will wrap code in URLEncoder.encode with utf-8 so that characters such as &, = or + cannot split or change the query. The call throws UnsupportedEncodingException. It sits inside the existing try, so I need to check that the catch there covers it. I also need to check that java.net.URLEncoder is imported. A null code would now throw inside encode instead of being appended as "null", so the catch path should handle that cleanly. A test should pass a code containing reserved characters and check that the built path carries it percent-encoded. It should also check that both backend requests go to https URLs.